ServerSeenUseCase unpacks its Pair parameter by reaching into raw fields named `a` and `b`. The Pair type's public accessors are the stable way to read its first and second values. The code should use those accessors, matching how callers elsewhere in the codebase read pairs.

Today both the invoke path and markServerSeen cast `pair.a` to Number for the int position and `pair.b` to Number for the long timestamp. They then call chatDbRepository.deleteAt with MessageDeliveryStatus.SERVER_SEEN. Reading those bare fields ties this class to an internal field layout that other Pair-consuming code is moving away from. I'll switch both reads to getFirst() and getSecond() and keep the Number casts, intValue()/longValue() conversions and argument order exactly as they are, so behaviour is unchanged.

Edge cases stay as before. The Intrinsics.f null check on the param remains, and a non-Number component still throws ClassCastException, as the existing comment notes. I'll probably need to check that the Pair import here resolves to the type exposing these getters. A small test should confirm deleteAt receives the first value as an int and the second as a long, with SERVER_SEEN in between.